The keyboard service class does not compile because it declares two companion objects, which Kotlin forbids. This blocks the build and every test, including the voice input tests. Voice input must still reach the running keyboard through `LatinIME.active`, unchanged for callers.

`LatinIME` has one companion object that holds `active`, the running keyboard that voice input uses to deliver its transcript into the editor. Further down, a second companion object holds the private `POPUP_KEYS` map of long-press symbols. A Kotlin class may have only one companion, so the file fails to compile. I could rename one of the blocks into a named object, but then the call sites would have to change from `LatinIME.active` to a qualified path. Merging keeps every caller working, so I move `active` and its doc comment to the top of the existing companion, next to `POPUP_KEYS`.

`active` stays a public mutable property and `POPUP_KEYS` stays private. The code that sets and clears `active` does not change. Nothing else in this file has to change. The real check is that the project builds again and the voice recording tests run, so a transcript reaches the editor through `LatinIME.active`.